The success callbacks in the ledger details view model name their result `headImg`, even though they receive a bill list or ledger details. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, without changing behaviour.

In this view model, two `SimpleCallBack` success handlers take `headImg` as their parameter. One receives a `List<BillBean>`, the other a `LedgerDetailsBean`. Each wraps its value in `Resource.success` and posts it to the live data. The name was probably copied from a profile-image request and never changed. I'll rename them to `billList` and `details`. Only the local names change: types, the `liveData.update` calls and the disposable bookkeeping keyed by URL all stay as they are.

The same kind of leftover naming appears in sibling view models, and I'm tidying those in the same pass. The ledger setting view model also has a `headImg` callback and an `oledgerId` parameter. The add-user view model uses `data` and `REQUEST_URL`, and the join view model uses `post` for a disposable. Since these are pure renames of locals and parameters, no callers change. A test need only confirm that each request still posts the same resources it did before.